In the stop list test, the line that pulls the ListView out of the activity's content view spells out the fully qualified android.view.ViewGroup in a cast. It is noisy and out of step with the file's other imported Android types. The test should read cleanly while checking exactly what it checks now.

The test starts a FoliServer on the stub data, sets up StopListActivity with Robolectric and idles the main looper. It then casts the content view to a ViewGroup, takes child 0 as a ListView and asserts four items, the first being "Kauppatori (1)". The cast uses the fully qualified name even though ListView already comes from an ordinary import. I'm tidying the activity's onItemClick at the same time, pulling stops.get(position) into a local Stop instead of calling it twice, so this is a readability pass rather than a bug fix.

The simplest route is to import ViewGroup and cast to the short name. Nothing in the test's behaviour should change. I need to confirm no other import in the file clashes with ViewGroup, and that nothing else in the file already refers to android.view.ViewGroup by its full name. The existing assertions on count and first item stay as they are. Running the test again should still pass against the stub data.